Building a memory cache key for an image request that has any parameters throws a ClassCastException, so those requests fail. Parameters should instead put their memory cache keys into the key's extras, keyed by parameter name. Parameters without a memory cache key should be left out.

Today, in WrappedTarget's key building, an empty parameterMap gets the shared emptyExtras. A non-empty one gets a fresh LinkedHashMap, and then a ClassCastException is thrown as soon as the entry iterator has a next element. So any request with even one parameter cannot produce a cache key. The extras map should hold the memory cache keys that parameters contribute. I'll iterate parameterMap as a map of name to Parameters.Entry, and for each entry whose memoryCacheKey is non-null I'll store that key under the parameter's name.

The existing check afterwards stays as it is. If every parameter lacks a key, extras ends up empty, so combined with no transformations that path is still taken. Skipping null keys matters because a value like a tag should not split cache entries. A test should build a request with one parameter that has a memory cache key ("crop" → "center") and one without ("tag" with null). It should then assert that the extras are exactly {"crop": "center"}.